The truncation evolver has accumulated small inconsistencies that make it harder to read and easy to misread. The mutation loop hard-codes how many top individuals are kept unmutated instead of following the class's existing elitism setting. The comments on the history and population save methods have their file-extension examples swapped, so each describes the other file type. There are also a few redundant casts and a needless temporary array. Please tidy this up without changing behaviour, so the elite count has a single source of truth and the comments match what the code writes.

Right now the generation step mutates every individual from index 2 up to the end of the population, and relies on the previous sort to put the best two at the front. That literal 2 duplicates what the class's elitism constant, ELITISM, is meant to express. If someone changes ELITISM, the loop would silently keep protecting two individuals. I'll start the loop at ELITISM. Before that I need to confirm that ELITISM currently equals 2, or this stops being a pure cleanup. The inline comment saying the two best are kept unmutated stays accurate only while the value is 2, so I'll leave it and keep that dependency in mind.

The comments in the two save routines are simply wrong. The history-saving loop builds names ending in ".history" but its comment talks about run_0.xml, and the population-saving loop builds ".xml" or ".wox" names while its comment talks about run_0.history. I'll swap the examples so each comment describes its own file. I'll note that the population file can also be ".wox" when saveAsXml is false. The example only shows the XML case, which is fine for illustration.

The rest is removing noise. The cast to Controller when copying into the population array is probably redundant, because copy() already returns something assignable to the array element type. I'll check that the result still compiles for non-controller evolvables. Dividing by a (double) cast of fitnesses.length is unnecessary if summedFitness is already a double, which I should confirm so the result stays floating-point. The mean/sd helper can return the array literal directly. A test should confirm that the top ELITISM individuals stay identical after a generation while the rest are mutated, that the average fitness is unchanged, and that repeated saves still pick the next unused series number.